URL helper functions give wrong answers for ordinary input. A string counts as having a protocol if "http" or "www" appears anywhere in it, not only at the beginning. Extracting a mailto parameter can return the wrong value when another parameter's name ends with the requested one, such as "bcc" matching "cc". A mail address containing regex metacharacters can also break the query parsing. Both checks should match only at the start and treat text literally.

Today startsWithProtocol uses contains, so something like "see http docs" or "foo.www" passes as a URL with a protocol. Checking startsWith on the same three prefixes matches what the name promises. The "https" check is redundant once "http" is a prefix check, but it is harmless, so I'm keeping it. In getParameterFromUrl, the address returned by getMailAddressFromUrl gets turned into a regex. Addresses often contain "." and can contain "+", so that pattern can match the wrong text or fail to remove the address. A plain literal replace avoids this.

For the parameter loop, a contains check on "name=" means asking for "cc" matches a "bcc=" pair if it comes first. Stripping with a regex replace also removes every later occurrence of "name=" inside the value. Checking startsWith and taking substring(parameterWithEqual.length) fixes both. Tests should cover text that mentions "http" mid-string, "bcc" appearing before "cc", an address containing "+", and a value that itself contains "name=".